The splash screen test class repeats the same code in more than one place to launch the MainActivity that the splash starts and to dig out its top-level layout from the content view. This copy-paste makes the banner test harder to read and to keep in step. I want that lookup written once and reused, with the test's checks and outcome unchanged.

In bannerOnlyForFreeUserAndNonPersonalizedWithoutConsent, the test does the same thing twice. It builds MainActivity from the intent that started() returns, calls setup(), finds android.R.id.content, and casts its first child to a ViewGroup. The first pass reads the AdView at index 0 and checks that the loaded request's AdMob extras carry "npa" set to "1". The second pass, after reset() and owning the in-app item, checks that the layout has one child and that the child is not an AdView. Only the local variables differ between the two copies, so the duplication adds nothing.

I'll add a private helper, mainLayout(), next to the other dialog helpers. It returns that root ViewGroup, and both call sites will use it. A helper that returns the layout, rather than the activity or the banner, fits both uses: one wants child 0 as an AdView and the other wants the child count. Because the helper calls started() each time, it has to run after start() so it picks up the newest intent. That holds at both call sites, since each follows a start(). The assertions stay the same, so the test should pin down the same behaviour as before: non-personalized ads without consent, and no banner once the item is owned. Other tests in the class that build MainActivity the same way could probably use the helper too, but that needs a check.